In the production-document copy dialog, the UI does not update when the code changes one of its fields. Examples are the new document number, the auto-number flag, the copy-BOM/routing/text/SCB options and the split and restart flags. The value is stored in the business object, but any view bound to that field keeps showing the old value until something else redraws it. Defaults or values set in code therefore look as if they never took effect. Every setter on this object should make its bound views refresh right away, and so should the setters on the related document and copy objects.

Each setter in BoPrdDocForCopy has the same shape. It calls putValue on the field object, such as prd_newprddocnum, iscopybom or prd_quantitysplit. Then, only if the matching property has already been created, it calls set on that property with the field object itself, for example prd_newprddocnumProperty.set(this.prd_newprddocnum). The property holds a reference to the field wrapper, not the plain value. putValue changes that wrapper in place, so the setter hands the property the same instance it already holds.

That explains the stale views. An observable property of this kind probably compares the new value with the current one by reference and does nothing when they match. The mutated wrapper is the identical object, so the property sees no change. It marks nothing invalid and notifies no listener, so bound controls never re-read the field. The first set after the property is created works. Every later set is quietly dropped.

The least invasive fix is to clear the property before setting it again: set it to null, then set it back to the field object. The null differs from the held wrapper, so the property changes and notifies. Setting the wrapper again is a second real change, and listeners then see the current content. ClDocCopy already has a comment about getting bound views to refresh, and BoPrdDoc, ClPrdDocCopy and ClDocCopy use the same setter pattern, so they need the same two-step set. In ClPrdDocCopy the if has no braces, so the two calls there must go into a block or the second one would run unconditionally. I considered building a new wrapper on each put, but other code probably holds references to these field objects, and that would break the link. Putting raw values into the properties would change the property types and every binding site. Adding a forced-notify helper would touch shared infrastructure that I would still need to check first. The null-then-set approach keeps each type and reference as it is.

There are edge cases. Listeners now fire twice per setter call and briefly see null. Any listener or converter that dereferences the new value without a null check would fail, so I still need to check the listeners attached to these properties. The added work is small for a dialog like this. If a property were ever bound, set would probably throw, but that was already true of the existing set call. When the property has never been requested, the null check still skips everything, and no property gets created, so the lazy behaviour the BoPrdDoc comment describes stays the same. The overloads that take Boolean or EFCBoolean appear to go through other setters, so I need to confirm they end up in one of the updated Integer or String setters.

Every setter that follows this pattern has to change. In BoPrdDocForCopy that covers the new document number, the auto-number flag, the copy options for BOM, routing, text, SCB, SCB values and the MRP list, and the split, quantity-split, transact-split and the various restart flags. The other business objects need the same care, including ones with setters I have not listed.

A test should first get a property such as iscopybomProperty so that it exists, and attach a listener. It should then call the setter twice with different values and check that the listener fired both times, and that the property's final value holds the latest content. A second test should call the setter before the property exists and check that no property is created.